When the user's avatar or logo image cannot be loaded, for example because of a bad URL or no network, no QR code is generated at all. This affects the add-friend code, the other-user add-friend code and the follow code, so sharing or scanning silently breaks. A plain QR code without the logo should still be generated and saved, and the other-user case should still notify its listener.

Each of the three QR helpers in QRCodeHelp loads a logo bitmap through a Glide-style target. Only the success callback builds the code with CodeUtils.createImage(urlPath, 400, 400, logoBitmap) and hands it to BitmapManager. When the image load fails, nothing overrides the failure callback, so no bitmap is written. In the saveAddOtherFriendRQCode path the caller's listener is never invoked either, which probably leaves the UI waiting. The logo is decoration. The encoded urlPath is what matters, so a failed logo load should not block the code.

I'll override onLoadFailed(Exception, Drawable) on each target and call the same createImage with a null logo. Then I pass the result to the matching BitmapManager save method, forwarding listener in the other-friend case. I need to import android.graphics.drawable.Drawable. I'm not trying an alternative such as retrying the load or substituting a bundled placeholder. That would add resources and latency, and a plain code is fully functional. I still need to confirm that createImage accepts a null logo and skips the overlay, and that the onLoadFailed signature matches the Glide version in use. A test should make the image load fail and assert that each save method is still called with a non-null bitmap, and that the other-friend listener fires.